In the promotions stream list, the tag icon is always cropped to a circle, so callers cannot get any other shape. Also, when a recycled row has no tag image, it keeps the previous row's icon or lets a late load land in it. Allow a caller-chosen image transform, defaulting to the circle, and leave imageless rows with an empty icon.

Today the holder's setup step grabs FanApplication.picassoInstance and stores clickInterface, and the binding code loads info.tag_img with a hard-coded CircleTransform into binding?.icon when picasso is non-null. I want to keep a caller-supplied `transform` in that same setup step and use `transform ?: CircleTransform()` for the load, so existing callers that pass nothing keep circular icons. Whether the setup signature already takes a transform parameter, and whether the class has a nullable property for it, still needs a check. Any callers that want a different shape will need updating to pass one.

The other bug is in view recycling. The image step only runs inside the branch that handles a tag image. When that branch is skipped, nothing clears the icon, so a reused view keeps the old bitmap, and a pending Picasso request can still fill it. In that case I cancel the request for binding?.icon through picasso?.cancelRequest and set the drawable to null. Tests should cover three things: the default circle when no transform is given, the custom transform being used, and an empty icon after rebinding a view from a row with a tag image to a row without one.